The coroutine classes that read the activity whitelist and the local autofill blacklist from assets keep the Android context in a field named `context`. That name reads like a general context and clashes with the local it feeds. Call it the application context, with no change in behaviour.

AssetsActivityWhitelistReader holds its Context in a private property called `context`. Inside the suspend body it then declares a local `val context = this.context ?: return emptySet<String>()`, so the local shadows the property of the same name. That is easy to misread and invites confusion about which one is in scope. The same property name appears in AssetsActivityWhitelistCoroutine, which builds the reader, and in EnsureLocalBlacklistLoadedLambda, which passes it to AutoFillBlackListUtils.loadAssetsBlacklist. I am renaming the property to `appContext` and leaving the local `context`, since the local is what the asset-opening code already uses.

The property is private, so each class must update its own `create` copy and any other reads of it: the reader's null check, the coroutine's constructor call, and the blacklist lambda's loader call. No outside caller breaks, because the constructor parameter is positional. The null path that returns an empty set stays as it is. A test only needs to confirm that the whitelist and blacklist still load from assets when given a context, and that a null context still gives an empty set.